The access check dialog's user layout now names its list view `recyclerView` rather than `list`, so the dialog looks up an id that no longer matches and breaks on open. The avatar item's constructor has also been trimmed. The dialog needs to build and show the user's avatar and details again.

Right now `AccessCheckDialog.onCreateView` inflates `component_access_check_dialog_user` and looks up the RecyclerView by `R.id.list`. The layout probably calls it `recyclerView` now, so the lookup needs updating. Otherwise `findViewById` either fails to compile or returns null and crashes when assigned to a non-null `RecyclerView`. Items still go into `adapter`, and the RecyclerView still gets `finalAdapter` with the click hook. Only the view lookup moves.

The dialog also builds `BigAvatarItem` with `editable = false, round = true`. The item's constructor probably takes only the image URL now, so the call passes just `user.imageUrl`. I should check whether the item's defaults still give a read-only, round avatar here, because a visual change could slip in unnoticed. The name and roles `EditableTextItem`s stay the same. A check should open the dialog for a user and confirm the list shows the avatar, the full name and the roles resolved through EntityRepository, with no crash when the view is created.